The test's pinch helper sends its second-finger down and up events as the bare numbers 261 and 262. Readers can't tell what those events are without decoding the bits. The pinch gesture should say plainly which events it sends, and behave exactly as it does now.

The pinch helper simulates a two-finger gesture. It sends ACTION_DOWN for the first finger, then an event coded as 261 with both pointers, two ACTION_MOVE events, an event coded as 262, and then a single-pointer move and ACTION_UP. As I read the values, 261 is pointer-down (5) with pointer index 1 shifted into the action's upper byte, and 262 is the matching pointer-up (6). MotionEvent already names these combinations ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I'll use those names.

I could instead build the values as ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. That avoids the older named constants, which I believe are deprecated on newer API levels. The named constants are shorter and match how the rest of the helper reads, though, and the numbers they produce are the same, so the event stream doesn't change. The existing pinch-based tests should pass unchanged, which confirms this is only a readability fix.